A RetailerAtPoint that crosses a Parcel comes out on the other side with its availability flag reset, so a retailer marked available shows as unavailable after being passed through an Intent or after the screen state is restored. The availability must survive parcelling together with the other fields.

Right now writeToParcel writes four fields in order: an int, then mName, mRetailerNo and mPhone. The Parcel constructor reads the same four back. mIsAvailable is never written, so when the object is rebuilt from a Parcel it keeps the default of false, whatever the sender had set. The fix is to put mIsAvailable into the stream and read it back in the same position. Parcel has a plain boolean write only from API 29, so I encode it as a byte, 1 or 0, and decode it with readByte() != 0.

I append the flag as the last field on both sides. That leaves the order of the existing reads untouched, and it keeps the write and read sequences matched, which the doc comment already warns about; I update that comment to name the new byte. A test should set mIsAvailable to true on one instance and to false on another, write each to a Parcel, rewind, read it back through CREATOR, and check the flag along with name, number and phone.